The splash screen's token refresh code passes an argument called `cloudAppId` through the whole cloud refresh path. But the value is read from the stored cloud refresh token, not from any app id. Anyone reading or changing this path is misled about what goes to the cloud refresh request, and that makes mistakes likely. The argument should be named for the value it carries everywhere it appears, including the doc comment on the cloud login helper. What the app does at runtime must stay exactly the same.

Today the presenter refreshes two sessions on auto-login. It reads `xxtlzRefreshToken` from `getRefreshToken()` and two cloud values. The first cloud value is stored in a local called `cloudAppId`, yet it is filled from `getRefreshTokenCloud()`. The same value then travels through `refreshBothTokens`, `cloudTokenObservable` and `loginWithCloudToken` under that name, and finally reaches `HttpSet.INSTANCE.loginRefreshTokenCloud`. It is a token, not an app id. The Javadoc on `loginWithCloudToken` even calls it "the cloud app id", which adds to the confusion.

The fix is a pure rename to `cloudToken`. It has to be consistent across both call sites: the `onVerifyFailed` fallback and `refreshTokensOnAutoLogin`. It also has to cover the three method signatures that forward the value and the doc comment. I considered the other direction: keep the name and instead read a real app id from `UserInstance`. The code gives me nothing to say an app id getter exists or is what the HTTP call wants, so changing the source would alter behaviour on a guess. Renaming only makes the code say what it already does, which is all this task asks.

Several things must stay the same. The empty checks still test only `xxtlzRefreshToken` and `cloudRefreshToken`. A null from either getter still throws at `isEmpty()`, as the existing comment warns. In the fallback case a failed check still goes to `handlePreLoginError(e)`, and on the afterInit path it still goes to `view.goToOneKeyLogin()`. The order of observables fed into `Observable.zip` must not change, because `combineLoginBeans` depends on it. I'm only renaming, so the order of arguments into `cloudTokenObservable` and `loginWithCloudToken` stays as it is.

One thing the rename brings into view, and which needs a separate look: `cloudToken` and `cloudRefreshToken` are both read from the same getter, `getRefreshTokenCloud()`. So the cloud refresh request receives the same string twice. I also still need to check which parameter name `HttpSet.loginRefreshTokenCloud` declares for its second argument. That will tell me whether `cloudToken` matches its meaning there or whether a different stored value is expected. Whatever I find, I will not change the getter in this rename. It should be its own change, made with a clear answer about what the server expects.

Since `refreshBothTokens`, `cloudTokenObservable` and `loginWithCloudToken` are public or public static, renaming their parameters does not break callers in Java. Parameter names are not part of the call signature. Still, I'll search the project for any other caller to make sure no comment or log elsewhere refers to the old name. No other code file needs to change.

Testing should pin down that behaviour is identical. With stubbed `UserInstance` values, the value reaching `loginRefreshTokenCloud` as its second argument should equal `getRefreshTokenCloud()`, and the third argument should be the same. Empty xxtlz or cloud refresh tokens should still route to `handlePreLoginError` or `goToOneKeyLogin`, depending on the path. The zipped result should still hand the xxtlz bean and cloud bean to `combineLoginBeans` in the current order.